The edit widget's input settings misbehave. Turning on multi-line mode throws away the configured keyboard type, so numeric, capitalised or password fields stop behaving that way. Combining input-type options (for example numeric plus password) does not work, and a numeric password field gets a variation meant for text. The clear (delete) icon on the right side of the field can fail to appear because it is never given a size. Fields should keep every configured input option when multi-line is on, and the clear icon should show reliably.

Four things are wrong here. When lines are configured, the multi-line branch calls setMinLines and then setInputType(131072). 131072 is the text multi-line flag on its own, with no class bits, so it wipes out whatever initEditMembers chose earlier. The existing comment even says it "replaces" the type. I want to OR the multi-line flag into edit.getInputType() so the class, cap and password bits survive. One edge case: on a number-class field that flag is really a text flag and probably does little, but it is no worse than what happens now.

The input-type mapping tests each option with (inputType | X) == X. That only holds when inputType has no bits outside X. So any combination such as Numberic with Password fails every test, and only a single option ever gets applied. The right test is (inputType & X) != 0. Password also needs to respect the class. Once the number class is set, TYPE_TEXT_VARIATION_PASSWORD is the wrong variation, so I'll check itype against TYPE_MASK_CLASS and choose TYPE_NUMBER_VARIATION_PASSWORD for numbers and the text variation otherwise. The starting value of itype when Numberic is absent still needs a look, because Capital and Password both OR onto it.

The clear icon is loaded from android.R.drawable.ic_delete in two places: the initial setup and the method that stops the loading loop. Neither call sets bounds. A drawable pushed through setCompoundDrawables with empty bounds draws nothing, which is probably what setClearIconVisible and setRightDrawableState do. I'll call setBounds with the intrinsic width and height right where the drawable is created, so both paths share the fix. The bound right drawable taken from getCompoundDrawables()[2] already has bounds, so it doesn't need this.

Tests should cover several cases. A numeric field with lines set should keep TYPE_CLASS_NUMBER in its final input type and also carry the multi-line flag. Numberic combined with Password should produce the number class with the number password variation. Capital with Password should produce cap characters with the text password variation. A single option on its own should behave as before. After setup and after the loading loop stops, the clear drawable should have non-empty bounds.